When a finance record has an attached receipt picture that cannot be loaded, choosing edit from its detail screen should still open the add/edit form with the record's existing values filled in, such as the amount. A missing receipt must not leave the user with an empty form.

The test class already covers opening a record's details and deleting it. What it does not cover is a record whose picture list refers to an upload that fails to load. I set that up by inserting an upload entry into the fake backend's store with only an id and a url pointing at files/ plus that id. No real file sits behind the url. I then add that id to the record's picture array. From MyFinancialDetailActivity I grant WRITE_EXTERNAL_STORAGE, because the edit path probably needs it, and click edit. I follow the launched AddFinanceActivity into its expenditure page.

The test should pin down the user-visible outcome and nothing else: money_value eventually reads "12.30". I use Host.idleUntil so that any asynchronous loading has time to finish. If the failed picture download aborts population of the form, the text never appears and the test fails. Whether the current loading code handles that failure still needs a look. Any fix would go there, not in the test.